The XML renderer for tables decodes cell types and selection modes with bare numeric literals: 0x10, 1, 2, 8, 0x20 and 4 for the cell type bits, and 1 and 2 for the selection modes. A reader has to lean on a comment to tell which bit means editable, image, check box and so on. If the bit assignments or mode values change in the table model or table class, this renderer silently falls out of step. It should refer to the same named values the model and table use, so that it stays correct and is easier to read.

Today the cell serialization loop reads model.getType(keys[r], c) and tests it against literal masks. 0x10 sets the E attribute, 1 sets I from getImage, 2 sets C from getState, 8 sets R, 0x20 sets S from get3State, and 4 sets L from getLink. Only the editable bit is tested on its own; the other five form an else-if chain, so the order sets which attribute wins when several bits are set. On the decoding side, the selection handling compares table.getSelectionMode() against 2 for single-cell selection and 1 for multi-row selection.

The problem is duplication of meaning. CATKeyTableModel and CATTable probably already define the matching named constants: tEDITABLE, tIMAGE, tCHECK, tRADIO, tCHECK3STATE and tLINK on the model, and CELL_SELECTION_MODE and LINE_SELECTION_MODE on the table. I should confirm that each one has exactly the value the literal it replaces has. I'll refer to those constants directly rather than add local aliases in this renderer, because local copies would just move the same drift risk. Because the values stay the same, the branch order, the attribute names and the emitted XML stay the same. The comments that spell out the bit meanings and the mode numbers become redundant, but they are harmless.

Nothing else needs to change if the constants exist and are accessible from this class. A test should render a table whose model returns each type bit, alone and combined with editable, and check the emitted attributes. It should also feed XML in both selection modes and check the resulting selection, so any value mismatch shows up.